The AccountInfo DTO marks its JSON field names with an annotation imported from `e.d.d.q.b`, a name whose meaning is unclear. Its fields should instead carry Gson's standard field-naming annotation, so readers can see how JSON keys map to fields and the class uses the same Gson API as the other DTOs.

AccountInfo maps six JSON keys to private fields through `@b`, imported from `e.d.d.q.b`. Those keys are account_id, device_uuid, account_name, user_details, mobile_number and global_recording. Nothing in this file explains what `b` is, and that makes the serialization contract hard to read. UserProfile, UserDetails, DeviceActivationRequest, DeviceSettings, RegistrationRequest and DevicePreferences get the same treatment alongside this class. I'm switching all of them to `com.google.gson.annotations.SerializedName` rather than leaving a local alias or adding a wrapper, because the standard import is what a reader expects to see.

Only the import and the annotation name change. Every string key stays exactly as it is, and the field names and types are untouched, so the wire format should not move. The one real risk is a mistyped key. A test should deserialize a sample account JSON into AccountInfo and check each getter, including the nested ApiUser and the Boolean globalRecording. Other `@b` usages across the project probably still need a pass.